The PieProgressBar view reads its border colour, progress colour and maximum progress from XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are silently read. Attribute reading should hold up regardless of declaration order.

Right now the constructor pulls mBorderColor from index 2, mProgressColor from index 1 and mMaxProgress from index 0 of the TypedArray, and a comment admits those numbers depend on the attribute order in R.styleable.PieProgressBar. The build tools generate that array, and its order is not something I want the code to assume. If someone adds an attribute or reorders the declare-styleable, the colour could land in mMaxProgress or the colours could swap, with no compile error. I'll switch to the generated constants R.styleable.PieProgressBar_pieBorderColor, _pieProgressColor and _pieMaxProgress, which always match their attributes.

The defaults stay the same: white for both colours and 100 for max progress. The typedArray is still recycled afterwards. I'll shorten the comment to just mention the white defaults, because the index warning no longer applies. The constant names assume the attrs are declared as pieBorderColor, pieProgressColor and pieMaxProgress, and I should confirm that in the attrs resource. A test should inflate the view with distinct border and progress colours and a custom max, check that each field gets the right value, and check the defaults when the attributes are left out.